Opening the square screen for a signed-in user probably loads every tab's feed at once, including the followed-users feed the user may never look at. Each tab's content should load only when that tab is first shown, which saves network requests and work at startup.

Right now the test for the signed-in square screen reads the fragment at index 1 of tabAdapter and expects it to show "山顶" with one row in its recyclerview without the user ever switching to it. Only afterwards does it check that the first tab shows "湖面". That only passes because the followed tab loads its data as soon as the adapter creates it, which is probably what the view pager's offscreen handling triggers. That eager load is what I want to stop. The fetch should wait until the tab actually becomes visible, not run at creation time.

Once that works, the test has to act like a user. First it checks that the default tab at index 0 shows "湖面". Then it calls viewPager.setCurrentItem(1), and only after that expects the followed fragment to show "山顶" with a single child in its list. The title check for "关注动态" stays as it is. It would also be worth a look whether switching back and forth should avoid reloading a tab that has already loaded.